The AnimatedVisibility content lambda builds its fade, slide and expand transition values through an older accent-style API. That is out of step with the shared composition-local provider mechanism used elsewhere. The lambda should supply these three values the same way other call sites provide composition locals.

Right now the lambda casts its parameters to VisibilityScope and ActionTarget and null-checks the receiver with checkNotNullParameter. It then hands ArgReader.invoke an array of TransitionSpec values, built by calling accent on primaryAccent, primaryStyle and secondaryAccent with enterFade, enterSlide and enterExpand. LocalProviders.provide is moving to route a single TypeKey.Provided through ArgReader.invoke. So ArgReader.invoke probably expects a TypeKey.Provided array, and this caller should build its entries with provides on the same three keys.

The order has to stay fade, slide, expand, as the existing comment says. The content, actionTarget and the changed value of 8 stay as they are. The null check should move to checkParameter, matching GraphBuilderLambda. I still need to confirm that checkParameter throws the same way for a null receiver. A test should check that all three values reach the content under the right keys and that a null scope still fails.